Block views and their owners still reach their Android context through a field with the old "m" prefix, which clashes with the naming used elsewhere in the code. That field should drop the prefix everywhere it is used, so the code reads consistently. Behaviour must stay exactly the same.

Right now OneButtonBlock builds its labels from the mContext field, which it probably inherits from BaseBlockView. The fee label joins the one_button_text_price string, the price, and util_monthly_block_txt_aft. The state label joins one_button_text_state and the state. Once the field is renamed, every reader of mContext has to switch to context, or the build breaks. That covers this subclass and outside callers such as ClassifyItemAdapter's owner.mContext. Other subclasses of the base probably need the same edit, and I still need to search for them.

I considered keeping mContext as an alias or calling a getter instead. An alias would leave two names for the same object, which defeats the point of the rename. I'm not sure a getter exists on the base, so I'm doing a plain rename.

One edge case: inside these methods, a local variable or parameter called context could shadow the field and silently point at a different object. I need to check for that. The null checks on price and state must keep their branches unchanged. A test should pin down that both labels produce the same strings as before, including the visibility handling when price is null.